The search panel still calls Customer2 through its old opaque accessors, r() for the history label and q() for matching duplicates. Customer2 is moving to readable getters, so this panel must follow, with unchanged behaviour for the recent-customers list and duplicate removal.

Today SearchPanel fills its history array from UniRequest.lastCustomers, walking backward from size() - 1 down to 0 and writing each entry's r() into history[i + 1]. This happens in two places. When a customer is added, it loops over lastCustomers, compares each entry's q() with the new customer's q(), and removes c on a match. Customer2 is being given named accessors, and the other call sites are moving to them, for example setName, setStreet and the rest in EditRecordDialog. So r() here is the display name and q() is the customer code. I switch those four calls to getName() and getCode() and leave everything else alone.

The loop still removes c rather than c2 while it iterates over the list inside a try block. That behaviour is unchanged here. I still need to check that no other file calls r() or q() on Customer2. A test should confirm two things: the history adapter shows customer names in the same order, and adding a customer whose code is already in the list still leads to the same removal.